The icon properties hanging off `JpIcon` in the `jpicon` package are named in lower camel case (`icSystemCheckboxCheckedFill`, `iconFirecracker`, and so on). Other `ImageVector` icon properties commonly use a capitalised style such as `Icons.Filled.Check`. Our own icon set should follow that convention so call sites read consistently. Every icon should be referenced by its capitalised name, for example `JpIcon.IcSystemCheck`, and every screen and component that uses these icons should keep working.

Right now `JpCheckbox` picks its icon through a `when`. It uses `JpIcon.icSystemCheckboxCheckedFill` whenever the box is checked, whether enabled or not. Otherwise it falls back to `placeHolderIcon()`, which maps `JpCheckboxRequiredType.Standard` to `icSystemCheckboxUnchecked` and `Unusual` to `icSystemCheckboxCheckedLine`. These are extension properties on `JpIcon`, and each one is imported one by one from the `jpicon` package. So renaming them to `IcSystemCheckboxCheckedFill`, `IcSystemCheckboxUnchecked` and `IcSystemCheckboxCheckedLine` means updating both the imports and the references in this file. The branch logic stays untouched.

This is a pure rename, and the compiler enforces it: any reference I miss stops the build. I'd rather rename the declarations outright than keep deprecated lowercase aliases. Aliases would double the API surface and let both spellings live on. The same rename has to run through every consumer: `OneLineBanner` and its preview, `JpSnackbar`, the search field and text field clear icons, `SearchTitle`, `RewardBannerItem`, `RecruitmentInstantApplyItem`, the bookmark image, `AttachFileItem` and `SearchIntroScreen`. Other files probably use these icons too, so a project-wide search for the old lowercase names is worth doing. There is no behaviour to test beyond a successful build. Previews such as the checkbox and banner ones should still render the same vectors, which confirms each new name points at the same icon as before.